The ad-load failure callback in AdView names its integer argument just `i`. That makes the error log line and the value passed to the listener harder to read. Give the parameter a meaningful name, in line with the other ad wrappers, without changing behaviour.

Right now `onAdFailedToLoad(int i)` in the anonymous `AdListener` inside AdView logs the failure with `Log.e` and forwards `i` to `listener.onFailedToLoad`. The value is the SDK's error code, and the name `i` hides that. The fix is to rename the parameter to `errorCode` and use that name in both the log concatenation and the listener call. The tag string, the message format and the "always logged" behaviour described in the comment stay exactly as they are. A parameter rename in an override does not affect the method signature, so the SDK dispatch is unchanged.

The same pattern shows up in InterstitialAd, NativeAdView and the rewarded-video listener. I'm renaming those together so the codebase stays consistent, rather than adding a local alias or a comment. There is nothing new to test beyond confirming it compiles. At most, an existing check that the code passed to `onFailedToLoad` equals the SDK-supplied value should still pass.